The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the resource id class that Android generates. These classes fail to compile, or fail to resolve their views. Every sViewsWithIds entry should refer to the real generated view ids so the bindings build and their fields get populated.

In FragmentSelectLessonPackageBindingImpl, the static initializer fills sViewsWithIds with scrollview, rv, noUseMoreTv, clBuy and btnChoseConfirm, mapped to slots 2 to 6. It also registers include_navigation_bar at slot 1. Each key is taken from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not resolve at all. The same pattern shows up in many sibling binding classes, including ItemHomeUserstoryBindingImpl, FragmentCouponBindingImpl and ActivityAppDebugBindingImpl. One of them writes the qualified form, com.bp.androidapp.R.ViewIds.

The fix is to use R.id everywhere and leave the slot numbers as they are. Those numbers have to match the bindings[] casts in each constructor, as one of the class comments says. I won't add an alias class or a R.ViewIds shim. The right approach is to match what the generated resources already expose. Other binding classes not covered here probably have the same reference and need a search too. A good check is a test that inflates each binding and asserts that its id-mapped fields, such as rv and btnChoseConfirm, are non-null.